With three or more photos in the rotation, the crossfade shows them out of order. After the first fade it goes back to an earlier photo instead of moving on, so the expected 0, 1, 2, 0, 1… cycle never happens. Separately, touch stamps in a layered scene are drawn and moved several times per frame, so they look taller and move too fast. Photos should cycle in turn, and each stamp should appear once per frame, above all layers.

When drawCrossfade finishes, the engine promotes nextBackground to currentBackground and then loads the following image at backgroundIndex before advancing the index. If backgroundIndex points at the image that is current, as its later advance suggests, this loads the wrong image. After the first fade the "next" photo is probably the one just shown, so the rotation bounces back instead of going forward. The wrap logic in that lookup is also convoluted: it handles negative, oversized and equal-to-size indices in one nested conditional. I want the index to mean "the photo now on screen". So I advance it first, wrapping to 0 at backgroundNames.size(), and then load the one after it, wrapping index + 1 the same way. That keeps the index in range at all times, and the lookup becomes a single comparison. With one photo it wraps to index 0 and reloads the same image, which is harmless. I still need to check how backgroundIndex starts, to confirm it matches the initially loaded current image.

For stamps, drawStamps is called inside the per-layer block, next to drawSprites. It therefore runs once per layer, drawing extra copies and moving stamps once per layer each frame. Calling it once after the layer drawing, and before mist, draws stamps above every layer and moves them once per frame.

The tests should check that three distinct photos appear in the order 0, 1, 2, 0, 1 over successive fades with a short period. They should also check that a tapped stamp in the layered scene is within a pixel of its expected height, not stacked copies.